The shared helper class in app.util has picked up several static helpers that no longer fit there. They deal with RenderScript allocation checks, reading binder interfaces from a Parcel, wrapping RemoteException logging, RecyclerView exception labels, and a check-then-put into a LinkedHashMap. Because of them, this general-purpose class depends on Android IPC, RenderScript, RecyclerView and several oddly named internal classes. The class should go back to holding plain string and URI helpers with a small dependency surface. Code that still needs any of that behaviour should get it from elsewhere.

At present AppHelpers mixes simple string builders (concat, the StringBuilder appenders) with unrelated utilities. isCompatible2 compares an Allocation's element against an Element. logRemoteException passes the message and cause to s.c and hands back a bare RemoteException that carries neither, so the caller has to throw it. readInterface reads a strong binder, converts it through a_2.a_3.a, and then recycles the parcel it was given. appendExceptionLabel appends a RecyclerView's exceptionLabel(). requireAndPut runs two s.b checks and then puts into a map. Each of these pulls in imports: IBinder, Parcel, RemoteException, RecyclerView, Allocation, Element, b.t.s, a_2, sn1, LinkedHashMap. That ties the helper class to subsystems it has nothing to do with.

I'm deleting these five methods and their imports outright rather than keeping deprecated forwarding stubs. Stubs would keep the same imports alive, and the point is to shrink the dependency surface. The Uri, Fragment and XmlPullParser imports stay because the remaining helpers probably still use them. I'll check that before trimming further.

The risk is callers. Before removing anything I need to search the project for references to each of the five methods. readInterface and logRemoteException carry subtle contracts: the parcel is recycled, and the caller must throw the returned exception. Any remaining call site needs that behaviour inlined exactly, especially requireAndPut's ordering, where the map changes only if both checks return normally. Other files are changing alongside this, such as a new runner in d.g.b.b.l that logs a failing body instead of throwing and a PlayerStateEvent type, so some call sites are probably moving anyway. The test that matters is a clean compile with no dangling references. The remaining string helpers should also keep producing the same output, for example concat treating size only as initial capacity.